Criteria comparisons across the asset and settings utilities pass bare integer codes such as 0 for "equals", which tells a reader nothing. Lookups like whether a resource type gets its own CI type should state their comparison by name, so readers and reviewers can see what each query matches on.

Right now creatableCIType looks up the ResourceType row by building a Criteria on RESOURCETYPEID with resourceTypeId and the literal 0 as the comparator. It then returns true only when a row exists and CREATECITYPE is Boolean.TRUE. The 0 probably means equality, but nothing at the call site says so. The same magic number appears in many utilities. Elsewhere 8 is used for an IN against a derived column. I'll replace each literal with the named Criteria constant, Criteria.EQUAL here. I won't add a local constant or a wrapper helper per class, because the Criteria class already owns that vocabulary.

The behaviour must not change, so I need Criteria.EQUAL to equal 0 and Criteria.IN to equal 8. That still needs a check against the Criteria class. The four-argument form in CSVAssetUtil, with the trailing case flag, gets the same treatment. The SDADMapping fallback that passes null also keeps its meaning as long as the constant value is unchanged. Existing tests for these lookups should still pass. One useful test compares a known resource type with CREATECITYPE set against a missing id, which must return false.